The file-export card on the backup settings screen still points at helper classes that are being consolidated: the launcher wrapper and the button's content lambda live in the old classes. Rewire the card so the export button works as before, using the merged helpers.

Right now ScreenContent's branch for the launcher card takes the c.h_2 launcher from its target and remembers a wrapper in the composer slot. It builds a new one only when composer.h(launcher) reports a change or the slot still holds v0.l_2.a. That wrapper is a LauncherAction built with mode 1, and it passes ComposableFunctions.buttonContent as the button's content into s0.P0_2.g. Elsewhere, BackupScreens now builds this card with new ScreenContent(pickLauncher, 0). The export action has moved into ExportLauncher, whose case 0 names the file from BackupScreens.compactStampFormatter. The shared content lambdas are gathered under LambdaKeysA.

So I construct ExportLauncher(launcher, 1) here and pass LambdaKeysA.LAMBDA_C as the content. Mode 1 on ExportLauncher is probably the mime-type launch, since its default branch carries the accepted-types comment. I keep that index as it is and do not switch to 0. The remember logic, the modifier, the flags 805306416 and 508, and the else branch calling composer.P() all stay the same. I still need to check that LAMBDA_C renders the same button label that buttonContent did. A test should check that pressing the button opens the picker with the JSON, text and binary types. It should also check that recomposing with the same launcher reuses the remembered wrapper.